Every test suite signs users up and logs them in with its own copy of the same steps: request a verification code, create the profile with the server's last code, save the login, reset the API client. The copies have already drifted, for example in device ids and in whether the client is reset. One shared way to do this is wanted, so all suites behave alike.

In the contest fixtures, signUp asks the auth service for a verification code with device "device-" plus the name. It then creates the profile with server.lastCodeFor(phone) and the password "pw-" plus the name. login saves the user through UserPreferences and calls ApiServiceProvider.clearRetrofit so the next request carries the login. The movies, offline, job, chat and start tests repeat this with small differences: device "dev" or "device-1" outside chat, and in StartTest no client reset at all. Since every suite already goes through the shared test host class for startServer, I am putting the sign-up and log-in steps there too. The fixtures keep their names and just delegate, so their callers stay as they are.

The shared sign-up uses "device-" plus the name. For this file that is the same as before, but for the suites that used "dev" or "device-1" the device id changes. I need to check that nothing depends on it. StartTest now also clears Retrofit, and in the job and chat helpers the reset now comes before initDatabase instead of after it. Both are probably harmless, but they need a look. The existing contest tests should still pass, with the saved login carried on the next request.